The activities have a helper, `sendMessageToUI`, that actually sends commands to the bound Bluart service. The name says the opposite of what the helper does, which makes the code confusing to read. It should be renamed to reflect that it talks to the service. This should be done consistently across all the activities.

In BluartMain, the private helper `sendMessageToUI(int what, int arg1, int arg2)` builds a `Message` with `Message.obtain`. It sends that message to `mService` only when `mIsBound` is true and `mService` is non-null. So it is an outbound call to the service, not to the UI. The timelapse activity even has a comment admitting this ("despite the name"). Two places in this file call the helper. One is the handler's case 20, which asks for camera values with order 0xF005 and arg2 0 once the activity is registered. The other is the refresh menu item, which sends the same order with arg2 1.

I'll rename the helper to `sendMessageToService` and update both call sites. The body stays as it is: the bound and non-null checks, and the silent drop when there's no service. This is purely a naming fix. The same rename has to happen in BluartExposure, BluartAdvanced and BluartTimelapse, including their four-argument overloads, so the name stays consistent. The methods are private, so there are no outside callers. A compile check is the main test, plus confirming that refresh still triggers the service's value update.